SnackBarProperty and its sibling wire message classes type their static KClass and their unknownFields constructor parameter with the unclear names te.e_2 and xf.m_2. These should become the real kotlin.reflect.KClass and okio.ByteString types, so the messages read and link correctly against Wire and Okio, and callers can pass a ByteString directly.

Today the static initializer of SnackBarProperty stores the result of te.y_2.a(SnackBarProperty.class) in a local typed te.e_2. It then hands that value to SnackBarPropertyAdapter together with the LENGTH_DELIMITED encoding, the type URL, PROTO_3 and "UIBuilder.proto". The constructor takes the unknown fields as xf.m_2. It null-checks them with getClass() and passes them to super(ADAPTER, unknownFields); dismissOnSwipe itself may be null. Neither type name says what it is. Wire's Message expects a ByteString, and its adapters take a KClass.

I'll retype the local as kotlin.reflect.KClass and the parameter as okio.ByteString. The null check, the call to super and the field assignment stay as they are. I keep the te.y_2.a call rather than reworking it, because this is a type-only cleanup. The same retyping has to go across the sibling messages (Notched, SnackBar, BottomBarFabGroupProperty, TopSegmentProperty, GetDate, IsNotEmpty), including unknownFields() locals in equals. The adapters and the callers that build these messages probably need a look too. A test should construct SnackBarProperty with ByteString.EMPTY and a null dismissOnSwipe, and confirm that a null unknownFields still throws.